The notification list screen is out of step with the rest of the app. It is built on an MVP base fragment and a quick-return library that no longer match what the chat, rants and chat-message screens use. It also calls presenter methods that do not match what its own comments describe. As a result, opening the screen does not start the first notification load, and the code that should read the presenter's notification list does not. The adapter's read and inserted callbacks are not hooked up under the names the adapter expects. The screen should compile and behave like its sibling fragments. It should load notifications when the view is ready, mark read on click and on leave, and keep the sliding quick-return header working.

Right now NotificationFragment extends a BaseFragment and returns a BasePresenter. Its scroll header is a QuickReturnListener with a HEADER type and minTranslation and snappable options. The chat, rants and chat-message fragments now extend Mosby's MvpFragment and use the etiennelawlor quick-return listener. This screen is the odd one out, so I am moving it onto the same base class and the same quick-return library, following the pattern RantsFragment uses.

The presenter wiring has a naming problem. The fragment has a public getPresenter() that returns component.getPresenter(), and createPresenter() delegates to it. MvpFragment probably has its own getPresenter, so keeping that name would clash. I am renaming the helper to buildPresenter(), as RantsFragment does, and having createPresenter() return an MvpPresenter through it. The comment in onCreateView about building the component first now refers to buildPresenter. The null-component hazard stays the same: component is only assigned in initComponent, which runs in onCreateView. I still need to check when MvpFragment calls createPresenter, to be sure it happens after onCreateView.

Several presenter calls do not do what the surrounding comments say. After setupAdapter, the comment says loading starts and onSuccess merges the results. The code calls isNetworkConnected() there, which probably does not fetch anything, so I am calling loadNext() instead. In onSuccess and onStop, dismissNetworkError() is treated as the notification list. Its isEmpty() feeds updateQuickReturnVisibility, and in onStop the loop calls size() and get(i) on it. The right source is getNotifications(). The onStop loop still marks every unread FavoriteResponse as read with request id 20002. It still fetches the list again on each pass, which I am leaving as is.

The listener overrides have to match the adapter's interfaces. The row-click override becomes onNotificationRead, which fits the OnNotificationReadListener name. It keeps calling markNotificationRead with 20002. The override that stores quickReturnEnabled becomes onNotificationsInserted, still taking the boolean that the next idle scroll state uses. The quick-return setup moves to the new builder. It takes a QuickReturnViewType.HEADER, uses minHeaderTranslation with the same negative height from R.dimen.quick_return_view_height, and uses isSnappable(true). The endless-scroll callback is chained with registerExtraOnScrollListener, because the ListView holds only one scroll listener.

The scroll callback's interface changes shape. onScrollStateChanged now receives the AbsListView as well as the state. An onFirstVisibleItem hook also has to be implemented, and I am leaving it empty because this screen has no use for it. The idle check keeps its logic. SCROLL_STATE_IDLE together with quickReturnEnabled still hides the header.

Beyond this file, I need to confirm a few things. NotificationsPresenter must expose loadNext and getNotifications. NotificationAdapter's interfaces must declare onNotificationRead and onNotificationsInserted. The quick-return and Mosby dependencies must be on the build path. A test should check several behaviours. Creating the view starts a load. Clicking a row marks it read with request id 20002. onStop marks only unread FavoriteResponse items as read. An idle scroll after onNotificationsInserted(true) hides the quick-return header, while a non-idle state leaves it shown.